The farm records test that opens the message list and clicks the first row in the "all" tab is unreliable. It waits for a count of message requests and then takes the first fragment, which is not always the "all" tab. The test should reliably find that tab's list and its row.

Right now the test waits until at least 4 requests to "/agsrv/message/getAllMessage" have reached the server. It then takes getFragments().get(0) as the "all" tab. Neither assumption holds up. Whether the fragments exist depends on the activity having been laid out, because the tabs are probably built by a pager during layout. The order of the fragment list also isn't guaranteed to match tab order. And the request count is only indirect evidence that the tabs are ready. So the test can fail intermittently, or it can silently pick the wrong tab.

My plan is to force a measure and layout of the decor view at a fixed 1080×1920 size and then drain pending work with ManagementTest.idle(), so the tab fragments get created for certain. After that I pick the fragment whose arguments carry "type" equal to "0", instead of relying on its position. The existing wait for exactly one row in the recycler and the click on the first child stay as they are. If no fragment matches, `all` stays null and the lookup of its view fails straight away. That is an acceptable, obvious failure.